The anonymous BambooCallBackAdapter callbacks name their parameters inconsistently: pParam, pResponseInfo, arg0, arg1, and e. That makes the handlers hard to read and compare. Give every onSuccess and onFailure override the same clear, descriptive parameter names, with no change in behaviour.

Right now the hot-discuss fragment's onSuccess takes a ResponseInfo<String> called pParam, and it reads pParam.result to build the JSONObject and to log. Its onFailure takes an HttpException called e and a String that is also called pParam, so the same name stands for two different types in adjacent methods. The other fragments, activities and adapters have the same kind of mix, using pParam, pResponseInfo, arg0 or arg1. None of these names says what the value is.

I'll rename the onSuccess parameter to responseInfo and the onFailure parameters to error and msg, then update each use inside the bodies, including the super.onFailure call. This is a rename only. Java overrides match on types, not names, so nothing about dispatch changes. The other callers of BambooCallBackAdapter should get the same names in the same pass so the naming stays consistent. No new test is needed; a compile check and the existing list loading cover it.